The retry handler in PolicyExpireChildFragment has a name, initTitleAndContent, that suggests it sets up the title and content. In fact it only reloads the policy list. That misleads anyone reading the error path. The method should be named for what it really does, the retry action, and the nearby comment should match.

Right now `initTitleAndContent(View currentView)` just calls `loadPolicies(false)`. In `handleLoadError`, when the failure is not a load-more, it is passed to `setLoadDataError(emptyLayout, v -> ...)` as the retry callback. The comment says retry reloads with the current pageIndex. The method sets up nothing about a title or content. Its only job is to react to the retry tap on the error layout, so the name sends readers looking for setup logic that does not exist. I'll rename it to something tied to that role. I'll keep the View parameter so the lambda signature and the call site in `handleLoadError` still line up, and I'll update the comment so it names the new method.

This is purely a rename. The body, the load-more branch that calls `smartRefreshLayout.finishLoadMore(false)`, and `setContainerVisible(true)` all stay the same. The method is private, so the only callers should be in this class, but I still need to check the rest of the file for other references to the old name before compiling. No behavior changes, so existing tests of the error and retry flow should pass as they are.